The reader view model keeps its subscriptions in a field whose type and methods carry opaque names (a_2, b, e). Nobody can tell at a glance that it is a composite disposable, or that the clear hook releases every subscription. The sibling view models have the same problem. I want this code to use the real, readable names for the container and its add and clear operations, so the lifecycle handling can be reviewed and kept up with confidence. Behaviour should not change.

Today ReaderViewModel builds an a_2 in its constructor. It registers two subscriptions through b(): one to AppConfig.userUpdates(), and one to the event stream, which is filtered and then spaced out by 300 ms. The d() override calls e() on the container. The comments already say these calls add to a container and release it, so the only problem is that the names hide this. I will switch the import, the field type and the constructor to CompositeDisposable, and rename b to add and e to clear. I choose clear, not dispose, on purpose. I take e to be the clear operation, which disposes the held subscriptions but leaves the container usable. dispose would seal it, and that would change behaviour. I still need to confirm that e really maps to clear before I rely on this.

The same rename has to be made in ReadingTimeViewModel, ProfileViewModel, MineViewModel and any other class that refers to a_2. Otherwise the build breaks, because the old name will no longer resolve. The other opaque names, such as j, o_2, k0_2 and f_2, I leave alone to keep this change narrow. A test should check that after d() runs, both subscriptions in ReaderViewModel are disposed, and that an event pushed into events after that point does not reach the handler, even once 300 ms have passed.